The clock list screen's binding keeps its view model in a field with an "m" prefix, unlike the naming used elsewhere. The field should follow the unprefixed convention, and the screen must still compile and refresh its title, list and adapter when a view model is set.

Right now setViewModel stores the incoming ClockViewModel in mClockViewModel and then, under synchronized, marks bit 0x8 so that executeBindings re-reads title, list and adapter. The field is probably declared in the parent ActivityClockListBinding, so renaming it there means this implementation has to follow: setViewModel must assign the renamed field, and executeBindings must read from it. The catch is in executeBindings, which already declares a local named clockViewModel. A bare reference to the new field name would resolve to the local being declared, not the field. So I read this.clockViewModel explicitly rather than renaming the local, which keeps the rest of that method untouched.

Other uses of the old name, in the parent class, layout XML or callers, still need a look so nothing keeps pointing at mClockViewModel. A check should confirm the module compiles. It should also confirm that calling setViewModel still sets the 0x8 dirty bit and repopulates title, list and adapter from the assigned model.